PDPViewModel.loadProduct relies on helpers with unclear names for its null check and for starting the product load, and it imports PdpApiService from an outdated package. That makes the view model hard to read and out of step with the other view models. It should use the standard Kotlin and kotlinx.coroutines calls, while loading products exactly as it does today.

Today loadProduct calls j.g(productId, "productId"), which is probably a not-null check on the argument. It then calls CoroutineBuildersKt.launch(this, null, new PdpLoadCoroutine(...), 3). The null and the trailing 3 look like "use the default context and default start" placeholders, but the form is unclear. I want Intrinsics.checkNotNullParameter for the check and BuildersKt.launch for the start. I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the block last, because that is the real launch signature. The DalreRex and Products view models are being converted the same way, so all three stay consistent.

The PdpApiService import also moves to the pdp package. I still need to confirm the class actually lives there. The PdpLoadCoroutine class has to accept (viewModel, productId, expand, null), where null is the completion continuation. The expand string stays identical. Overlapping calls behave the same as before, because nothing in loadProduct cancels an earlier load.

A test should pin down three things. A null productId fails with a message naming "productId". A valid call reaches the repository's getPdp with the same productId and expand string. The loading flag is set, and then cleared on success, on failure and on any other result.